The update presenter refers to the update notification channel and the notification request code through names that no longer follow the project's constant naming convention. The presenter also pulls in the string resource `update_download_failed` without an explicit import of its module's resource class. It should refer to these shared constants under their conventional upper-case names and resolve its string resources from the update core module, so that it still compiles once those constants are renamed.

Right now `UpdatePresenter` builds a `NotificationData` with `ChannelConfig.update` while a download is in progress. It sends it through `NotificationHelper.sendNotification` with `AppUpdater.requestCode`, and it cancels with the same code in both `completed` and `error`. Those are constant-like values spelled in camel case. The rename to `UPDATE` and `REQUEST_CODE` happens in the files that declare them, so every use site here has to follow, or the module stops compiling. The three request-code references need to stay in agreement. If the cancel calls used a different identifier from the send call, the progress notification would outlive the download, so all three move to `REQUEST_CODE` together. Adding a deprecated alias would avoid touching the call sites, but it would leave two names for one value, so I'd rather update the callers directly.

`R.string.update_download_failed` is used in the error path. It probably resolves from a namespace other than this module's own once the resources are sorted out, so I add `import updatecore.R` explicitly. Any other callers of the old names elsewhere in the project still need a look. A test only has to confirm that the progress notification is posted and cancelled on the same request code on both the success and failure paths, and that the failure toast shows the update core string.